When the device is offline, the API error handlers (the pay-device list here, plus several shop endpoints) try to fail by faking an HTTP error response with status -1. That is not a real HTTP failure and probably never builds a valid response. Offline calls should surface as a plain connection failure, so callers and logs can tell "no network" apart from a server error.

Right now getPayDeviceListApiErrorHandler checks NetworkUtils.isConnected(). When that is false it writes a phase-0 "apiError" entry and throws HttpException(Response.error(-1, empty body)), relying on the shared catch to handle it like a real HTTP failure. As far as I recall, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, the HttpException is never created and the catch gets an unrelated argument error. Either way, a negative status is not a real HTTP response. The same pattern, including the 0xFFFFFFFF.toInt() variant, appears in the other shop handlers, so I'll change all of them together.

I'll throw java.net.ConnectException("Network disconnect") instead. That is what a real dropped connection looks like, and it matches the message already written in the phase-0 log. It also lets me drop the okhttp ResponseBody and retrofit Response imports. Inventing a different fake status code would keep the same confusion, so I won't. The catch blocks probably branch on HttpException and ApiException, and they still need a look to confirm a ConnectException ends up with sensible conversion and phase-1 logging. I'll update the comments that mention the HttpException.

A test should force isConnected() to return false and check three things: listPayDevices is never called, phase 0 is logged, and the exception reaching the catch is a ConnectException rather than an HttpException or IllegalArgumentException.